The codebase calls null checks and null-safe equality through an opaque helper, `l9.i_2`, with the methods `f` and `a`. Readers can't tell what these calls do without tracing them, and that matters most in equals methods and in constructor guards that later code depends on. Every such call should instead go through the standard Kotlin runtime intrinsics. This covers the shared callback class and the event, argument and result value classes. Behaviour should stay exactly as it is, but the intent should be clear at each call site.

In `IndexedRunnable`, `a(o5.j_2 marker)` uses `l9.i_2.a` to decide whether the tapped marker is the overlay marker. Further down it calls `l9.i_2.f(place, "place")` before passing the place to `selectionState.n`. The same `f` call guards `provider` ("this$0") in the camera-provider branch and `operation` ("$operation") in `onCancel`. The value classes use the same pair of calls in two places: in their constructors, which the comments depend on so that hashCode can skip a null check, and in their equals methods. The name says nothing, so each reader has to rediscover that `f` is a parameter null check and `a` is null-tolerant equality.

The plan is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and keep the same message strings, such as "place", "this$0" and "$operation". I could write `Objects.equals` and `Objects.requireNonNull` by hand, but that would change the exception type and message format. Using the intrinsics keeps what a caller observes unchanged, provided `l9.i_2` really forwards to them, which is probably the case and still needs a look before I rely on it. Null stays a valid input on both sides of `areEqual`. This matters for `MarkerTag.markerId` and `TextFieldState.error`, which may be null.

Each touched file needs the import added. The value classes in the feed, filter, flow, marker and task packages get the same substitution. The remaining callers of `l9.i_2` elsewhere need checking so the helper is either fully retired or kept on purpose. Tests should pin down three things: the constructors still throw on a null argument and the message names the parameter; equals treats two nulls as equal for nullable fields; and marker selection still matches the overlay marker.